The SDK's logging class in analytics.log is called Logger2. That name says nothing about what it is for and sits badly beside TeemoContext and the other Teemo-named pieces. It should carry a clear, product-specific name, and every caller across the Java and Kotlin modules should use that name.

The logger is a final class in analytics.log. It holds a static level, which defaults to 7, above every level used, plus static error, warn, debug, info, errorFormat and warnFormat helpers. In GlobalParams, the error path logs under "EventProviderObserver" when TeemoContext or its appContext is null, and the params map is turned into JSON only when level is below 4. I am only renaming the class to TeemoLog. I am not wrapping it in a new facade or leaving a deprecated Logger2 alias behind, because an alias would keep the unclear name in use. None of the behaviour or messages change, including that level gate.

Every importer has to move to the new name. That covers the AbTest classes, ActivityDispatcher, UpdateRunnable, the requester and RequestTask, BinaryJsonReader, SwitcherManager, ActivityTaskWriter and SetupMainClient. The Kotlin file that imports the class as AnalyticsLogger needs only its import line changed. Any reflection, ProGuard rules or docs that name the old class probably need a look too. A full build is the real test, and it should confirm that nothing still refers to Logger2.